The web screen activity does not build against the support library and project helpers it uses. Its refresh spinner, location permission prompt and "No Internet connection" dialog call methods with short, unclear names like `g.b`, `a_2.checkSelfPermission` and chained `.a(...)`/`.b(...)`. These do not resolve to real APIs, and the ad and parent-navigation calls do not match the helper methods either. I want the screen to compile and keep its current behaviour: spinner while loading, a location rationale with OK/Cancel, a retry dialog when offline, and a banner ad. That lets it run and be covered by Robolectric tests.

Today `updateRefreshIcon` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. The geolocation prompt checks permissions through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2` and single-letter methods. None of these names say what they do, and they won't resolve against the support library the project builds with. So the activity can't compile, let alone be exercised by a test. The cause is simply that the calls aren't written against the public API. The fix is to name the real methods, not to add any wrapper layer.

To map each call I read the surrounding intent. The refresh item is turned on while a page loads and off in `onPageFinished`, so the pair is `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check compares against `PackageManager.PERMISSION_GRANTED` with a context and permission string, which is `ContextCompat.checkSelfPermission`. The builder is `android.support.v7.app.AlertDialog.Builder`. In the offline dialog, the two string calls are title then message. The "Retry" and "Cancel" button calls become `setPositiveButton` and `setNegativeButton`, and the trailing no-arg `b()` is `create()`.

The geolocation rationale needs more care than a rename. The current chain passes the same `listener` to two calls with no label. The real positive and negative button setters need text, so I supply `android.R.string.ok` and `android.R.string.cancel`. Using the framework strings avoids adding new resources and gets localized labels for free. The `OnCancelListener` becomes `setOnCancelListener`, and it still invokes `pendingGeoCallback` with a denial. Back-press dismissal must still answer the WebView's pending request rather than leave it hanging. The shared listener presumably distinguishes the buttons by `which`, so giving it both buttons keeps that logic intact.

Two other calls need the same treatment. `AdManager.loadAd(this, adLayout, AdOptions.AdPlacement.DEFAULT)` appears in two places, and `parentHelper.canReachParent(this, "material")` appears in `isParentReachable`. I'm switching these to `attachBanner` and `isReachable`. I still need to confirm that `AdManager` and the parent helper expose exactly those signatures with the same arguments. I'm probably matching what they define, but I'll check rather than assume. Both ad call sites change together so the screen behaves the same on create and on the second path.

A few edge cases deserve attention. `updateRefreshIcon` and `onPageFinished` both guard on `refreshItem != null`, and that guard stays because the menu may not be inflated yet when the first page starts. The offline dialog is still shown only when `resumed && !isFinishing()`, so no dialog tries to attach to a dead window. The retry button still reloads `currentUrl` only when it's non-null. If the rationale path isn't taken, the code still falls through to `ActivityCompat.requestPermissions` with request code 1.

A Robolectric test should pin the observable behaviour down. It should check that `onPageStarted` expands the refresh item's action view and `onPageFinished` collapses it. It should check that selecting refresh reloads the last page. It should check that the start screen lists this activity and that launching it loads the asset index page, or the page named by the navigation extra. It should also check that the offline and location dialogs appear as support `AlertDialog`s with working buttons. Cancelling the location dialog should deny the pending callback.